The teacher's open-task detail screen can only be opened by code that references its class directly. Other modules that want to show a teacher's open-task report therefore need a compile-time dependency on the task module. The screen should be reachable through the app's shared routing paths, the same way other screens are meant to be opened.

The screen also looks up its layout, view ids, colour and dialog icon through a module-specific resource wrapper. It should use the app's shared resource class directly, as the sibling task and question screens should too.

Today `TeacherOpenTaskDetailActivity` has no route. Every caller has to name the class in an explicit Intent. Its resources go through `TaskResources`: `LayoutRes.activity_teacher_task_detial` for the layout, `IdRes2.*` for the buttons, tab strip, view pager, spinner and `line_view`, `ColorRes.trans` for the spinner background, and `TaskDrawables.icon_dialog_student_task_finished` for the finish dialog. That wrapper probably just re-exposes generated ids. It adds a layer every screen has to keep in sync, and it ties the screen to the task module's own resource holder.

I want two things. First, the activity should be discoverable by path through ARouter, so other modules can open it without importing it. Second, every resource reference should go through `com.almevel.template.R` directly. I'm applying the same treatment to `StudentOpenTaskDetailActivity` and, on the question side, `TeaCreateExercisesActivity`, and the resource swap alone to `StudentOpenTaskAneserActivity`, so the pattern is uniform. For this class, that means adding `@Route(path = ARouterPath.PATH_RES_MUMU_TASK_TEACHER_DETAIL_OPEN)` and importing `Route` and `ARouterPath`. Then I replace each `TaskResources.*` reference with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` entry. The resource names stay identical, so the mapping is one-to-one.

I could keep `TaskResources` and only add the route annotation. But then the routing migration and the resource cleanup would drift apart across sibling screens. Reading from `R` removes the wrapper dependency from this file. Once no screen uses `TaskResources`, it can probably be dropped, but I still need to check for other callers first.

One detail matters. In a library module, `R.id` fields are not compile-time constants. `onClick` already compares `v.getId()` with an if/else chain rather than a switch, so swapping the identifiers in place compiles fine. I must not turn that chain into a switch. I also need to confirm a few things: `com.almevel.template.R` really contains `activity_teacher_task_detial`, `crrect_btn`, `textbtn`, `trans` and `icon_dialog_student_task_finished` under those exact spellings; `ARouterPath` already defines `PATH_RES_MUMU_TASK_TEACHER_DETAIL_OPEN` or gains it alongside this work; and the module's build runs the ARouter annotation processor with a module name. Without the processor, the annotation compiles but nothing registers.

Routed callers need care. The screen reads `taskId` from `getIntent().getStringExtra("taskId")`. Anyone navigating by path must pass a string extra under exactly that key, or the screen loads with a null id. The "再次发送" branch still starts `TaskCreateOpenActivity` by class with no extras, and I leave that behaviour alone. Existing callers that start the activity by class keep working, since the annotation doesn't change the class itself. The shared path constant must not collide with any other screen's path, because ARouter rejects or overrides duplicate paths.

For verification, I want a check that navigating to the route path with a `taskId` string opens this activity and that it receives that id. A smoke run of the screen should show the layout inflates and that `findView` and `findViewById` return non-null views for the tab strip, view pager, spinner and each action button. The click handling should still dispatch correctly: the finish button opens the confirmation dialog with the expected icon, the delete button calls `deleteTask`, and the notice button calls `remindStudents`. That confirms the id mapping held across the swap.